Screens across the print app, among them OrderListActivity, extend the base library's BaseActivity2 while the library's BaseActivity also exists. Having two base screens splits shared behaviour. Every screen should extend BaseActivity so the app has one common foundation.

OrderListActivity is the screen that lists a user's orders for one date and splits them into three tabs. It extends com.mivonia.base.core.BaseActivity2 and imports it. Many other screens do the same, including TitleBarActivity, BasePrintActivity, SettingsActivity, OrderDetailedActivity, WifiPrintTestActivity and BindingListActivity. The goal is for all of them to extend BaseActivity, so I am changing the import and the superclass together in each file instead of leaving a mix of the two bases. Adding an alias or a subclass would only keep the split alive, so I am not doing that.

I still need to check whether BaseActivity offers everything these screens call from BaseActivity2. That covers lifecycle hooks, any xutils injection setup, and any helper methods. A missing method would stop the build. A difference in behaviour, for example in onCreate or in how the view is injected, could change how the tabs or the RecyclerView get wired up. BasePrintActivity also implements PermissionHelper.PermissionCallbacks, so permission forwarding on the new base needs a look too. The screens I can't see here probably also reference BaseActivity2 and need the same change. To test it, I would open the order list, confirm the three tabs fill from a single request, and confirm the date selector still works.